The rotated shape table still fetches its per-step cosine and sine through the old trig helper and a separate sine table. Those lookups should go through the rasterizer's shared 2048-entry sine/cosine tables, so that all rotation code uses one source and the old holders can be retired.

For each of the sixteen steps, the constructor in RotatedShapeTable takes an angle of 128 * step. It reads the cosine from Trig.cos and the sine from TrigTables.SINE at angle & 2047. Both values are scaled by 65536, since the products are shifted right by 16. The rasterizer now owns sinTable and cosTable, both filled with 65536 * sin/cos of i * 0.0030679615, which is about 2pi/2048. TrigFunctions.cosine indexes cosTable with the same & 2047 mask. So I route the cosine through TrigFunctions.cosine and read the sine from Rasterizer2.sinTable. This is a rename, and the values should come out the same if the old tables used the same scale and formula. That still needs a quick check.

I could call SineTable.toUnitDouble instead, but it returns a unit double, and this code needs the fixed-point int. Other callers of Trig and TrigTables probably need the same move before those classes go away. A test should pin down centerX for a few steps, 0, 4 and 15, against values computed before the switch.